In the home project fragment, the list that holds the banner item names is called `strs`. The name says nothing about what the list holds, so anyone reading the banner setup or the page-change listener has to trace where it gets filled. Please give it a name that describes its contents. Behaviour must not change: banner titles should still animate and update exactly as they do now.

Right now the fragment keeps a field `strs`, a `List<String>`. When the banner data arrives, it is cleared and refilled alongside `views` and `imgs`, taking one `bean.getName()` per `HomeProjectBean`. Its first entry goes to `tv_scale.animateText` if the list is non-empty. In `onPageSelected` it is indexed by position so `setText` can show the current item's name. The only problem is readability: `strs` hides that these are the names matching each banner page. I'll rename it `bannerNames`, which fits how `views` and `imgs` describe their contents. I'm keeping the field and its lifecycle as they are and not folding the names into another structure. Deriving the name from `data.get(position)` inside the listener would also work, but it changes more than a rename should.

Every use has to change together: the declaration, the `clear()`, the `add()` in the loop, the size check and `get(0)`, and the lookup in `onPageSelected`. Nothing about ordering or bounds changes, so the names still line up with the banner positions. No test should need to change. A quick manual check that the first banner's title animates in and that paging updates the title is enough. I still need to search the rest of the class for any other reference to `strs`.